In the UGC detail screen, the two delete actions appear to call the wrong backend endpoints. Deleting a reply comment seems to remove a join-history record, and the other delete seems to remove a BBS comment. Each action should reach the endpoint that matches what the user is deleting, so the right record is removed.

In UGCDetailPresenter, the block that builds its map from getReplyComment().title and getDetailTitle() calls mModel.deleteJoinHistory. The later method, which keys objId on getReplyTarget(), calls mModel.deleteBbsComment. From the names this looks crossed. Deleting a reply comment should go to deleteBbsComment, and the reply-target path probably belongs to deleteJoinHistory. The request maps and the IntegralReportPresenter callbacks look right, so I plan to swap only the two model calls. I am leaving the parameter keys alone, because both calls send objId and objType.

I still need to confirm in the model and request layer that both endpoints accept the same map keys. If they don't, swapping the calls won't be enough. The callback bodies after onSuccess should also be checked to make sure each refreshes the right view state. A test should mock mModel and check that each presenter action invokes the matching model method with the expected objId and objType.